When the display handler gets its close message after the fragment has already started a newer display thread, it closes the GL display view and quits and clears the fragment's current thread, not its own. This breaks the new display. A stale close should only end the thread that received it.

Today, case 3 of the handler calls fragment.mGlDisplayView.Close(), then quits fragment.mHandlerThreadDisplay and nulls it. It always acts on whatever thread the fragment currently holds. If the fragment has torn down and recreated its display thread before this message is handled, a late close from the old handler closes the live view and quits the new thread. That leaves the fragment with no display thread, and the old thread's looper keeps running. The handler already knows its own looper through getLooper(). So I compare that against fragment.mHandlerThreadDisplay's looper to decide whether this message belongs to the current thread.

Only when they match do I close the view and null the field. I always quit getLooper() so the old thread still ends. I also guard against mHandlerThreadDisplay being null, which can happen if it was already cleared. A test should send a close from a stale handler and check that the new thread and view survive while the old looper stops. A normal close should still clean up as before.